Leaving a group from the group info screen reports "Exit success!" even when the server answers with an error. The local conversation is removed and the screen closes while the user is still a member on the server. An error reply should tell the user the exit failed and leave everything as it was.

Right now `exit` sends the quit request, and its `onResponse` treats every reply as a success. It removes the GROUP conversation from RongIMClient and hides the loading dialog. It shows "Exit success!" and finishes both this activity and the one returned by getTopReduceActivity. Retrofit calls `onResponse` for any HTTP status, so a 500 looks the same as a real exit. The javadoc even says so.

The fix is to check `response.isSuccess()` first. On failure I hide the dialog, show "Exit failed!" and return before touching the local conversation or finishing anything. I keep the check inside `onResponse` rather than moving work into `onFailure`, which only covers transport errors. The javadoc needs rewording to say the teardown happens only once the server confirms. The member-removal and notice screens have the same flaw and get matching checks. A test should set up a server outage on the group quit endpoint and tap exit. It should then assert the failure toast appears, the screen stays open, and the user is still a member.